The entity model classes, such as the painter-count model with zone, division and depot filters, extend a base type with the unclear name g3_2. Readers cannot tell what that parent provides. They should extend the OData library's entity base class under its readable name, with unchanged behaviour.

Right now WofApplicablePainterCountModel imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. Many sibling models do the same, either through an import or by fully qualifying the name. Among them are SiteEvaluation, Roles, Quotations, CustomPainterOfferViewModel and the Master*Model classes. The base name says nothing about its role. I'm switching every one of these classes to com.sap.cloud.mobile.odata.EntityValue in one pass. If only some moved, the hierarchy would be mixed, and code that treats these models as a common entity type would be harder to reason about.

The siblings' constructors call super(false, entityType, null). I still need to check that EntityValue offers a constructor with that shape, and that the methods these models override or call on the parent resolve the same way. I'm leaving the g8_2 and z5_2 imports alone. They are separate helpers, and renaming them is out of scope here.

The static block in this model passes seven names to u at class initialization and discards the results. That block should be unaffected. The parcel creators probably cast or construct through the base type, so they need a look too.

A test should build each model and check that it is an instance of EntityValue. It should also round-trip one instance through a Parcel via its CREATOR and confirm the values survive.